DirectorioFragment loads its five directory logos through a temporary variable, idImage, that is overwritten five times. It adds nothing and makes the block longer to read. I'd like the logo setup simplified so each logo is plainly tied to its array index, with the same behaviour.

Right now the fragment gets the directorio_logos typed array and reads entries 0 through 4 one after another into idImage. After each read it passes the value to the matching ivDirLogo1 through ivDirLogo5 and finally recycles the array. The variable is just a relay: each assignment is used once, on the very next line. I'll pass logos.getResourceId(i, 0) straight into setImageResource. That keeps the index pairing exactly as it is, keeps the 0 fallback for a missing entry, and keeps recycle() after all five reads.

I could instead put the image views in an array and loop over them. That is a bigger restructure than this cleanup calls for, and the explicit lines make the index-to-view mapping easy to check against the comment above them. The same kind of tidying probably applies in other classes, such as the unused local in MenuActivity. Nothing here can change behaviour, so there's little for a test to pin down beyond each view still showing the resource at its own index.